The main screen's toolbar menu items do nothing when tapped, so the profile and settings screens, which are now real screens, can't be reached from it. Tapping a toolbar item should open the matching destination through the same navigation graph the bottom navigation uses.

Today MainActivity gets the NavController from the nav_host_fragment and wires only the BottomNavigationView, routing each selected item through NavigationUI.onNavDestinationSelected. The toolbar in the layout is never looked up, so its menu items have no click listener and tapping them has no effect. Now that ProfileFragment and SettingsFragment inflate real layouts and have content, they need an entry point, and the toolbar menu is where they probably belong.

The simplest fix mirrors the bottom bar. I look up R.id.toolbar and give it a menu item click listener that calls onNavDestinationSelected with the same navController. This reuses the convention that a menu item's id matches a destination id, so I don't need a switch over item ids. I don't use setSupportActionBar or an AppBarConfiguration because only item clicks are needed here. It still needs checking that the toolbar's menu resource and the nav graph share those ids. An item with no matching destination just returns false and does nothing. A test should tap each toolbar item and assert the current destination changes to the matching screen.